BalloonListView refers to its layout and string resources by raw integer IDs, for example in the inflate call, the item action labels (delete, report, cancel) and the failure and deletion toasts. These numbers say nothing about what they point to. They also break silently when the resource table is regenerated and the IDs shift, which can produce wrong text or a crash. The view should refer to every resource by its symbolic name so the code is readable and keeps pointing at the right resource after rebuilds. Behaviour should otherwise stay exactly the same.

Right now BalloonListView inflates its layout with a bare number. The same goes for the strings: the delete-or-report entry in the item menu, the cancel entry, and the toasts for send failure, successful deletion and delete failure. The same send-failure number appears in three places: the two temp-item creation catch blocks and failureToSend. The literals work only while the generated resource table keeps those exact values. Any added or removed resource can renumber them, and the compiler would never notice. That fragility is the real problem, on top of the readability cost.

The fix is to swap each literal for the matching R reference: R.layout.view_balloon_list, R.string.balloon_item_delete, R.string.balloon_item_report, R.string.cancel, R.string.balloon_failure_to_send, R.string.balloon_item_deleted and R.string.balloon_item_failure_to_delete. I could instead pull the numbers into named local constants. That would still hard-code values that the build owns, so symbolic R references are the only approach that tracks the build. The change is purely mechanical. The branch that chooses delete for the owner or login user and report for others stays as it is, cancel stays last, and the toast-then-remove flow in failureToSend is untouched.

Care matters in choosing which name goes with which number. The same send-failure ID should map to a single name at each of its three uses, and delete, report and cancel must not be swapped. Each chosen name has to exist in the resources and should probably resolve to the value the literal had. I still need to check that this file imports the app's R class. Other views in this effort needed a com.soltalio.R import, so this one probably does too if it doesn't already have it. The same cleanup is going across sibling views such as NewsOpinionView, GtCommentPointSenderHeader and the country switching-list contents. I should keep names consistent with those, for example sharing the same cancel string rather than making a duplicate.

A compile is the main check, since an unknown resource name fails the build. Beyond that, a test should confirm that the menu offers delete for the owner and report for others, with cancel last. It should also confirm that send failure, deletion and delete failure each show the expected text.